The utility class BoxLayouts is badly named. Most of its helpers have nothing to do with box layouts. They show messages and errors, open HTML dialogs, build HTML panes, add section labels, scroll to the top and supply rendering hints. Callers across the application should use a name that says what the class offers, so the helpers are easier to find and the name stops misleading readers.

ParameterStatusPanel calls two static helpers. In getPanel it calls BoxLayouts.createHtmlPane("") to build the read-only status pane. In execute it calls BoxLayouts.scrollToTop(statusPane) after replacing the text. Other call sites use the same class for showMessage, showError, openDialog, addLabel, createActionButton, getRenderingHints and createRightAlignedRowDefault, so the name now describes very little of what the class does. I am renaming the class to DialogUtils. The method names and signatures stay the same. I am not splitting it into several smaller classes, because that would widen the change with no behavioural gain.

Every caller has to switch at the same time, including the files I am not editing by hand. Any leftover BoxLayouts reference would stop the build, so the compiler gives me a complete list. If there are tests, they only need to confirm that the code compiles and that the panel still fills and scrolls its HTML pane as it did before. Behaviour should be identical.